The message detail list misbehaves in several ways. A failed request leaves the pull-to-refresh or load-more spinner running forever, and the page counter stays advanced. An empty first page shows the empty view but never stops refreshing. The "暂时没有更多了" footer often does not appear until some later redraw. Once the empty view has been shown, a later successful refresh does not bring the list back. Refreshing also touches the list and the refresh layout off the main thread. Every load should finish cleanly and leave the screen in the right state.

Right now `loadMessages` runs the whole coroutine on `Dispatchers.IO`. That means a refresh clears `items` and calls `msgdetailRefreshLayout.a0(true)` from a background thread, and it clears `items` without telling `infoAdapter`, so the adapter and its backing list can disagree. When `presenter.getMessageList` returns null, the `data?.let` block is skipped and nothing else runs: neither `Q()` nor `w()` is called, so the spinner never finishes and `page` keeps whatever value the caller gave it. The empty-first-page branch shows `emptyContainer` but also never ends the refresh. The end marker is added to `items` only after `infoAdapter.r(items)` and `notifyDataSetChanged()`, so the footer stays hidden until something else triggers a redraw. Nothing hides `emptyContainer` again, so one empty result sticks until the fragment is recreated.

My plan is to launch on the main dispatcher and move only the presenter call into `withContext(Dispatchers.IO)`. The clear, the notify and the layout calls then happen on the main thread without extra hops. The existing `withContext(Dispatchers.Main)` blocks become redundant but do no harm, so I will leave them. For a null result I step `page` back, but only when it is above 1, because page 1 is the floor. I then end the refresh with `Q()` or the load-more with `w()` depending on `state`, and return. The empty branch gets the same finishing calls. On success I add the footer string before handing `items` to the adapter, and I swap the container back to visible with the empty view gone. The `a0(false)` call for `isEnd == 1` stays where it is.

Tests should cover four things. A null response during refresh and during load-more must stop the matching indicator, and during load-more must roll `page` back by one. An empty first page must stop the refresh. The footer must be present right after the final page binds. A non-empty refresh after an empty one must show the list again.